The view-binding classes type their layout containers, such as DetailScreenBinding's rootView and infoPanel, as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. That name is unclear and says nothing about what the views are. Callers who read these fields or build these bindings cannot tell from the types what kind of view they hold. We want these fields and constructor parameters to use the real, recognizable constraint layout type, the same way in every binding, so the code reads clearly and matches the layouts it binds.

Right now DetailScreenBinding stores its public rootView and its private infoPanel as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. Its constructor takes both under that type. I can't tell what that class stands for from its name. Since these views are the layout containers of the screen, androidx.constraintlayout.widget.ConstraintLayout is the type they should carry. The same unclear type appears in many other bindings, including SelectableRowBinding, WebViewHolder, PageDetailBinding, SettingsSwitchHolder, DetailRowHolder2, RecyclerRowHolder2, SwitchRowBinding3 and ImageTextRowBinding. I'm changing them all together so they stay consistent.

In this file I'll replace the import of the old app.ui class with ConstraintLayout, then retype rootView, infoPanel and the two matching constructor parameters. The other odd types stay as they are: the back and close button type, CorruptionException, setSmoothScrollingEnabled and the setMaxEms interface. Renaming those is a separate job. I won't add a subclass or an alias for the old type either. The point is to name the real type directly.

The risk is at the call sites. Anything that passes a WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 into these constructors, or reads rootView as that type, will break at compile time. Those places still need a look and an update, and so does any inflate or bind helper that casts findViewById results. I also need to check whether the old class is a ConstraintLayout subclass with behaviour someone relies on. If it is, retyping to the base class could hide methods callers use, and those uses would need another path. ConstraintLayout must also be on the module's dependencies. For tests, inflating each layout and building its binding should succeed, and rootView should be the inflated ConstraintLayout instance.